Every time the settings flow emits, the connection service can post a second copy of its automation or continuous-scan loop. This leaves several copies running at once. Also, if the service could not enter the foreground, its main notification stays visible after the service is destroyed. Each loop should run only once, and that notification should be cleared on teardown.

The collector on `repository.settings` posts `automationRunnable` or `scanRunnable` when `automationLooping` or `scanLooping` is false and the matching setting is wanted. The flag only flips once the runnable actually runs on the handler. If settings emit twice before that happens, both emissions see false and post the runnable twice, which gives two interleaved loops. I'll set the flag to true at the moment I post, so the guard closes immediately. I need to check that the runnables don't reset the flag in a way that assumes they were the one to set it. They probably clear it when they stop because the setting is off. A test should emit settings several times quickly and assert that the runnable is posted only once.

In `onDestroy` the code already cancels the Xiaomi island notification. When the foreground start is refused, the regular notification is posted as an ordinary one. It then outlives the service. Cancelling `notificationIdForVersion(BuildConfig.VERSION_CODE)` there as well clears it. A test should check that both IDs are cancelled on destroy.